When saving the current project fails, for example because its folder no longer exists, the program acts as if the save had worked. The error is only printed to the console. Answering Yes to "save changes?" when exiting, closing the main window, starting a new project or opening another one then carries on and throws away the unsaved work. A failed save should be reported to the user, and the action that asked for the save should stop. The project then stays open and can still be saved somewhere else.

Right now ProjectFile.save returns nothing. It catches FileNotFoundException and other exceptions and only prints the message. Every prompt in Ascoltatori that offers to save first calls it and then moves on without checking anything. The window-closing handler saves and then calls esci(). The exit action does the same on Yes. The new-project action saves and then opens NewProject. The open action saves and falls through to the file chooser. A save to a path whose directory has vanished, or to a null file name, therefore ends with the project gone and nothing visible to the user.

The root problem is that callers cannot tell whether the save succeeded. I will make save return a boolean: true after the stream is written and closed, false after either catch block. Before returning false it will also show an error dialog with the file name, so the user learns why nothing happened. I am putting the dialog inside save rather than in each caller so the four prompts, and the plain Save menu item, all report the failure the same way without duplicated code. I prefer this to throwing a checked exception. The callers are simple dialog branches, and a boolean keeps each change to one condition. The message title uses a new "Impossibile_salvare" language key, and the language bundles still need a look to make sure that key exists in each of them.

Each caller then only continues on success. In the exit and new-project actions, Yes becomes "save, and if that worked, exit or create the new project". No and Cancel behave as before. In the open action I have to take care with the if/else-if chain. The Yes branch needs braces around its own early return, so that the else-if for CANCEL_OPTION and CLOSED_OPTION still belongs to the outer test on n. The window-closing dialog offers only Yes and No, so up to now there was no way to stay. After the change, a failed save returns before esci(), and that is the only path that keeps the program open. I will update its comment, along with the comments on the other three handlers, to mention the failed-save case.

Returning early from windowClosing is not enough on its own. A JFrame with the default close operation would still act on the close request regardless of what the listener decides. The main frame in GUI therefore has to be set to DO_NOTHING_ON_CLOSE before the window listener is attached, so that Ascoltatori alone decides whether the window goes away.

For edge cases: if the file name is null, stream creation fails inside the try, so that case also gets the dialog and false. A save that succeeds returns true only after close(), so any failure while closing is still caught and reported as a failure. The plain Save action probably ignores the result, which is fine because the dialog has already told the user.

A test should point the project's file name into a directory that does not exist and press Save. It should expect an error dialog that shows that path. Then it should press New, answer Yes, expect the same error dialog again, and assert that no NewProject window is showing afterwards.